The shared helper in io.reactivex.internal.observers is named g_2, and its methods carry single-letter names like v, j, y, x and M. Callers such as the base dialog's width setup and its show() error logging can't be read without looking up the helper. Give the helper and its methods descriptive names so call sites say what they do, with no change in behaviour.

Right now BaseDialog imports g_2. When it sets up the window, a negative getDialogWidth() is passed through unchanged, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) work. Any non-negative width goes through g_2.v. If super.show() throws, the exception text goes to g_2.j. From the comments and call sites, v probably converts dp to pixels and j is an error log. Across the project, y, x, d0, M and Y look like toInt, toDouble, parseIntOrDefault, a run-if-not-empty helper and a numeric fallback. The short names hide all of this, so I'm renaming the class to ValueFormatUtils and the methods to dp2px, logE and so on. I'm not adding wrappers alongside the old names, because two names for the same thing would keep the confusion.

This is a pure rename. The negative-width check, the transparent background and WRAP_CONTENT height stay exactly as they are. Every caller has to move at the same time: imports, fully qualified calls and the comments that mention g_2.j or g_2.v. Otherwise the build breaks. A quick test should confirm that a negative width is passed through untouched and a positive width still gets converted.